In the phase storage screen, the crafting area's decorations are positioned from the storage panel's vertical offset instead of the crafting panel's. This covers the 3×3 grid frames, the highlighted result frame and the "CRAFT" heading. The crafting visuals should follow the crafting panel, so they line up with the crafting slots and stay aligned if either panel is moved later. Separately, the colour used for the "STORAGE used/total" and "ITEMS n" readouts is named as if it were dim, but it is the brightest text colour on the screen. That name should match what it draws.

Right now `drawCraftingArea` computes horizontal positions from `CRAFT_PANEL_X` but vertical positions from `STORAGE_PANEL_Y`. That applies to the nine grid frames at `+ 18 + row * SLOT_SIZE`, the result frame at `STORAGE_ASSIST_BUTTON_X` with `+ 36`, and the "CRAFT" small label at `+ 5`. It looks like a copy from the storage drawing code. The method is supposed to describe the crafting panel, yet its vertical anchor belongs to a different panel. If the two Y offsets differ, the frames are drawn away from where the crafting slots actually sit. If they happen to be equal today, nothing looks wrong, but any later move of the storage panel would quietly drag the crafting grid with it.

The fix is to anchor those three vertical positions on `CRAFT_PANEL_Y`, the crafting panel's own offset, matching how the X coordinates already use `CRAFT_PANEL_X`. One alternative is to keep `STORAGE_PANEL_Y` and fold the difference into the literal offsets. That would keep the same wrong coupling and hide the intent behind magic numbers. I keep the existing relative offsets (18, 36, 5) exactly as they are. They describe layout inside the crafting panel, which is what they should be relative to.

I leave the "USE FROM" / "STORAGE" nano labels alone. They are positioned from `STORAGE_ASSIST_BUTTON_Y` minus 15 and minus 11, which ties them to the assist button rather than to either panel. `drawStorageAssistButton` also keeps its current call. I still need to check that the button's Y constant is placed sensibly relative to the crafting panel, because the result frame and the button labels now come from different anchors. I also want to confirm that the slot positions registered in `PhaseStorageMenu` for the crafting grid and result use the same origin the frames will now use. Otherwise I would only be moving the misalignment around.

The colour rename is small but worth doing at the same time. `dimText` holds `0xffd1eff8`, which is lighter than `labelText` (`0xff8cb8c8`). It is used for the two prominent readouts. Calling it `brightText` removes a name that contradicts its value. The value and both call sites stay the same, so the rendering does not change. This matches the kind of tidy-up happening in the sibling screens, where literal sizes are being replaced with named ones.

Edge cases are mostly about the layout relationship. If `CRAFT_PANEL_Y` equals `STORAGE_PANEL_Y`, this change has no visible effect, and that is fine. If they differ, the crafting frames move, and I need to make sure nothing else was compensating for the old position. The background fill of the craft panel and any hover or click regions tied to the grid are worth a look for this. Frames must not overlap the storage readouts drawn at `top + 115`.

For verification, a check or screenshot comparison should confirm each crafting frame's top-left sits at the matching menu slot position minus the frame border. It should also confirm the result frame encloses the result slot and the "CRAFT" label sits above the grid. A useful regression test is to shift `STORAGE_PANEL_Y` alone and confirm the crafting area does not move. That locks in the decoupling this change is meant to create.